HomeFragment starts the create-trip flow with bare numbers as request codes: 1 in one place, 69 in another. Nothing says what they mean, and they can drift out of step with the codes MainActivity checks when the result comes back. The codes should be named and shared so the screens stay consistent.

HomeFragment calls the navigation's createTrip twice. One call passes getActivity(), the literal 1 and args holding the selected trip location. The other passes the literal 69 and args holding the chosen starting stop. These numbers are request codes that MainActivity presumably matches against in its result handling. Magic numbers there are fragile: anyone reading either side has to guess what 1 or 69 means. TourOverviewFragment also hardcodes 69 for the same summary flow. The cleanup elsewhere, with RecentStopFragment.CONTINUE_DRIVING_REQUEST_CODE replacing case 2 and Constants replacing status and notification ids, points to the fix: refer to named codes on MainActivity, CREATE_TRIP_REQUEST_CODE and SUMMARY_REQUEST_CODE.

Putting the codes on MainActivity keeps them beside the handler that uses them. That is better than a general constants class here, because these codes belong to that activity's results. The values must stay at 1 and 69 so behaviour does not change, and I still need to confirm that MainActivity's result switch uses the same named codes. A test should check that each flow starts with the code that MainActivity expects.